DeferredAction still builds its POST request with the old request types, PostRequest and Headers, and calls HttpRequests.getHeaders and perform. The rest of the networking code now uses one shared form-request class and header container. This class needs to move onto that shared model so it compiles and behaves like the other callers.

Right now DeferredAction is declared as an AuthAction and a SuccessListener. When it fires, it builds a PostRequest for the url and tags it with the fragment. It copies in the Headers returned by HttpRequests.getHeaders, sets an empty cacheKey with CacheMode.NETWORK, and calls perform with a callback that finishes the fragment's activity. HttpRequests now creates its requests as FormBody, which extends HttpRequest, and it returns HttpConfig from buildHeaders. ClickHandler has moved to the same pair. Once the old names stop existing, this file no longer compiles. I could keep a thin adapter around PostRequest, but one request model is simpler, so I'm switching to FormBody, HttpConfig, buildHeaders and execute.

The listener interface also changes from SuccessListener to MemberAuthListener, the name HttpRequests already imports. I still need to check that its method signature matches the overrides further down in this class. The request fields tag, headers, cacheKey and cacheMode keep their values. The headers.addAll call should be checked against HttpConfig, since the other callers use putAll. A test should confirm that the request is a POST with the fragment as tag, goes to the network with an empty cache key, and that a success finishes the activity.